`ComposeHelpers.createFilteredSet` builds the text context menu data for a node with its own long copy of the collect-and-filter logic. That copy uses hard-to-read names and even calls the library's `addFilter$foundation_release` by its internal name. It can drift from the Compose foundation library and is hard to review. I want this helper to give exactly what foundation's own text context menu collection gives for the same node, typed with the library's real node and menu-data types. The aim is to have one source of truth and keep behaviour unchanged for callers.

Today `createFilteredSet` makes a collector (`o0.a_2`). It wraps the collector's `addFilter$foundation_release` method in an `n0_2` function reference and builds a visitor from `lp.a_2`. It walks the node with `p2.f_2.z`, then filters the gathered candidates into an `a0_2` list. The filtering drops separators that come before the first non-separator item, and drops a separator right after an accepted separator. It runs every registered filter only on items that are not separators, and it removes a trailing separator at the end. Finally it caches a list view on the result via `g1.b_2` and wraps it in `p0.c_2`. As far as I can tell, this is foundation's text context menu builder written out step by step. That duplication is the problem. The names are unclear, and the code reaches into a `foundation_release` internal method. Any change upstream would quietly leave this copy behind.

I plan to make the function delegate to the library's `collectTextContextMenuData(node)`, which should hold the same body. I will also state the signature in terms of `DelegatableNode` and `TextContextMenuData` instead of `p2.m_2` and `p0.c_2`. I could instead just rename the locals and keep the loop, but that keeps the duplication and the internal-name call, so delegating is better. I'll keep a short comment explaining that the body now lives in the library.

With the body gone, the `personalhome.n0_2` and `s.a0_2` imports have no users, so I drop them. I still need to confirm that `DelegatableNode`, `TextContextMenuData` and `collectTextContextMenuData` are imported or otherwise resolve here. I also need to check whether the library function is internal or needs an opt-in annotation. Changing the declared parameter and return types could affect callers. I probably expect `p2.m_2` and `p0.c_2` to be the same types, but the call sites need a look to be sure nothing fails to compile or changes its overload.

A test should pin down that the output matches the old rules. Separators before the first non-separator item are gone, runs of separators collapse to one, and no trailing separator remains. A filter that rejects an item removes that item, and filters are never run on a separator. An empty node gives an empty result. Comparing the helper against `collectTextContextMenuData` directly on a few node trees would guard the delegation.